On a fresh install, the `sdk-android-ready` event never reaches the A/B testing visitor. It is fired before any visitor exists, so it gets dropped. The first start of the SDK should deliver that ready event to the visitor, because it marks the moment the SDK came up.

Today `start` calls `Flagship.start`, then builds the `sdk-android-ready` Event and calls `FlagshipManager.visitor?.sendHit(event)`, and only after that calls `init(application, customerId)`. On a first launch `visitor` is still null at that point. The safe call does nothing and the hit is silently lost. On a repeated start the event goes to the old visitor, which `init` then replaces, so even then it does not land on the current one. The fix is to move the send after `init`, so the freshly built visitor gets the hit. I also update the KDoc to match the new order. I keep the null-safe call, since `init` could in principle leave `visitor` unset.

The test should copy a fresh install. It sets `FlagshipManager.visitor` to null, clears the tracking manager's `sentHits`, starts as a guest, and checks that an `Event` with action `sdk-android-ready` was sent.